The sync scheduler no longer builds against the work-request classes it uses. Both manual and periodic sync enqueueing write to fields named spec, constraints, input, intervalDuration and flexDuration, and those names don't exist on the request builder or work spec. Until it compiles, no sync can be scheduled. Requests should carry the same constraints, input data, interval and flex as before, with behaviour unchanged. The doc comment about swallowed failures and the "replay" extra also sits above the wrong method (the conflict-stamp helper). It should describe the broadcast method it was written for.

Today SyncScheduler builds its work requests by reaching straight into the builder's work spec. enqueueManualSync creates a one-time request builder for SyncWorker, sets constraints from createConstraints, and puts "pair" and "manual" into a data builder. It stores the result as the spec's input and then calls b() to get the request. The periodic path does the same and also computes the interval and flex. It logs warnings when the interval is under 900000 ms, when flex is under 300000 ms, or when flex exceeds the interval. It then stores the clamped values on the spec. Every one of these writes goes through a field named spec on the builder and through descriptive names on the x1.q_2 spec.

Those descriptive names are the problem. The builder and spec types declare short field names. The builder holds its spec in b. On the spec, constraints live in j, input data in e, the interval in h and flex in i. The scheduler's accesses therefore point at fields that aren't there. The fix is to use the names the types actually declare, at each site. Odd as the short names are, they are what the classes expose. I could add accessors or a wrapper, but that would mean touching shared request-builder code for a purely local mismatch. Renaming the fields in those classes would ripple into every other caller, so I'm keeping the change inside this file.

The arithmetic and logging stay as they are. The interval still goes through d0.c_2.z with the 900000 ms floor. The comparison for the "greater than interval" warning now reads the stored interval from h rather than from intervalDuration. Flex still goes through d0.c_2.E with 300000 ms and the stored interval. One subtlety: the flex check has to read h after h is assigned, so the statement order stays exactly as it is. The warning text still prints the raw interval value, and I'm leaving that message alone.

Separately, the Javadoc saying failures are swallowed and that "replay" is only present when z is true sits directly above stampNow. It is stacked on top of stampNow's own comment, which makes it misleading. It belongs to sendSyncFinishedBroadcast, the method that takes the boolean z and wraps its work in a try. I'm moving it there and leaving stampNow with only its own one-line comment.

Other callers of the same builder and spec types probably have the same stale field names and still need a look. The surrounding code changes some tests at the same time, for example the push stream test that now obtains its manager through PushController settings. That is not tied to this file, so I'll keep this change limited to the scheduler.

A test should pin down a few things. A manual sync enqueues one one-time request whose spec carries the constraints from createConstraints and input with "pair" set to the given id and "manual" set to true. A periodic sync ends up with an interval of at least 900000 ms and a flex between 300000 ms and that interval. Its input carries "updates_only", which is true when checkInterval.minutes is null. A value such as 720 minutes should pass through untouched. Finally, the build itself is the first check, since the current code fails there.